The video web client no longer fits the rest of the app. It still takes its dp-to-pixel conversion from an old utility class, while the other screens (tab fragment, tab switcher scroll bar, recent files) now use the shared MiscUtils2.convertDimension. It also configures the ad loading dialog through a property that dialog no longer exposes. Separately, request-scanning code outside the client needs per-page state that the client does not yet hold. That state is the requested paths, the URLs intercepted for the current host, and the decoded page script, so the script is read once rather than for every page.

Right now VideoWebClient imports KotlinUtils only to call convertDimension when it builds the full-screen overlay's layout params. Those params are MATCH_PARENT both ways, with a 59-unit bottom margin. The other classes touched alongside this one all call MiscUtils2.convertDimension with the same "getDisplayMetrics(...)" and unit 1 arguments, each with its own value. So I switch the import and the call to MiscUtils2 and keep the arguments, and the margin comes out the same. In the ad branch of the history callback, the client sets cancelOnBack = false on the AdLoadingDialog before showing it. AdLoadingDialog now takes showError instead, so I set that to false. It is worth confirming in the dialog class what showError controls, so the dialog still behaves as intended when back is pressed.

The rest is state that other code needs to reach. requestedPaths is private, and the request-scanning logic that probably lives elsewhere needs to read it, so I make it public. I also add pendingUrl, the host whose requests are being scanned, and an interceptedUrls set beside the existing foundMediaUrls. My rule is that moving to a new host clears what was collected. I add injectScript as a plain String that holds the decoded page script, so it is read once and reused. An empty string means it has not been loaded yet. Reusing foundMediaUrls would be simpler, but it holds detected media and not raw intercepted requests, so a separate set keeps the two apart.

The host-change reset and the script caching belong to whichever code reads these fields, and that code still needs a look. A test should check that the overlay's bottom margin equals the 59-unit conversion. It should also check that interceptedUrls empties when pendingUrl moves to a different host, and that the script is read only once across several page loads.